The friend request list on the friend results screen misbehaves in several ways. When a request is accepted or declined, the wrong row can be left behind: the empty-state placeholder may be added before the handled request is removed, and the list shown can get out of step with the stored list. When confirming, declining or sending a request fails early, the progress dialog stays on screen over the error toast and blocks the user. The screen also does not keep track of the current request's relation ID or correctly mark loading as finished. Handled requests should disappear cleanly, and errors should never leave a spinner stuck.

In the ConfirmThread callback on the UI thread, the code first checks whether listFriend.size() is 1 and appends a NoFriendItem, and only afterwards, if position is in range, calls adapter.removeItem(position). It never removes the entry from listFriend itself. So the stored list keeps the handled request, the size check runs against a stale count, and the placeholder appears or fails to appear at the wrong time. I'll reverse the order. First I remove from both listFriend and the adapter inside the bounds check. Then I test whether only one item is left and add the NoFriendItem. Because the adapter only knows about removals, after adding the placeholder I'll push the list back with adapter.notifyAdapter(listFriend). I'm not switching everything to a full refresh, because removeItem probably keeps the per-row animation for the normal case. I still need to confirm that removeItem doesn't also mutate listFriend through a shared reference. If it does, removing from both would drop two rows.

In the accept, decline and send-request handlers, the else branch shows the "something went wrong" toast but leaves progressDialog showing, while the success path hands off to a thread that presumably dismisses it later. I'll dismiss the dialog in each else branch before the toast.

While building listRequest from listRequestNotify, I'll also store each notify's getFriendRelationID() into friendRelationID, which ends up as the last one in the list. In the success branch of the load callback I'll set endLoad = true before bindData(), so paging stops once results arrive. Tests should cover these cases: accepting the only remaining request leaves just the header and the placeholder, with no stale row; accepting one of several requests removes exactly that row; and a failed precondition hides the progress dialog.